The playlists screen does not build against the AndroidX fragment library. It calls the fragment and transaction APIs through short, unclear names such as n0, v1, o(), i(), u().l(), p, q, g and i. These do not match the library's public methods, so its lifecycle override and its transactions do not line up with what the framework provides. Creating a playlist also calls a database method the playlist database probably does not offer. The screen should compile and behave as written: it should read its title argument, open the sub-screens, and save new playlists.

Right now PlaylistsFragment talks to the framework through names that mean nothing against the public AndroidX API. The factory stores the "title" bundle with v1. The @Override'd n0 is meant to be onCreate and reads the bundle back through o(). Context comes from i(). The two navigation helpers get a transaction from MSHomeActivity.instance.u().l() and then chain p, q, g and i. None of these are the documented Fragment or FragmentTransaction methods. An override named n0 also would not be the lifecycle callback that the surrounding comments describe. The doc comment on newInstance even refers to "n0". The intent is clear from context, though. Each call is a setArguments/getArguments pair, getActivity, or getSupportFragmentManager().beginTransaction() followed by remove, replace, addToBackStack and commit.

I will map each call to its documented name one for one, rather than rework the screen. The sibling fragments, AlbumFragment, ArtistFragment and FolderFragment, get the same mechanical renaming. Keeping all of them identical means the navigation pattern stays recognisable across tabs. In the two helpers, the order of operations does not change: remove, replace into frame_fragement4 or frame_fragement5, addToBackStack(null), commit. The variables are already typed as FragmentTransaction, so that type needs no change. ArtistFragment and FolderFragment need their import of androidx.fragment.app.x swapped for FragmentTransaction. I also fix the newInstance comment so it names onCreate.

There is one non-lifecycle call. The dialog's save path calls dbHelper.createPlaylist(userPlaylistName). The playlist database helper probably names that method addPlaylist. Before I switch the call, I should open PlaylistDatabase and confirm the signature takes just the name. reloadPlaylists depends on the row actually landing in the database: it clears playlistNames and refills from there, so the in-memory add alone would vanish.

I am deliberately not touching behaviour here. The duplicate check still compares exactly, case-sensitive, against the in-memory list. The comments also say the dialog closes before that check, and that repeated calls to the navigation helpers stack back-stack entries. Those are separate questions and should not ride along with a rename. The same goes for remove() on a freshly built fragment and the static MSHomeActivity.instance lookup: each keeps its current form.

Besides the other fragments, the remaining part of the project still needs a look for the same short names. That includes the sub-fragments these helpers open, the adapters that receive getActivity() as a context, and the activity itself. Otherwise the build will fail somewhere else. The comments in ArtistFragment and FolderFragment now point at PlaybackState.selectedArtist and selectedFolder. I should check that those fields exist under that class so the docs are accurate.

A test should cover a few things. First, PlaylistsFragment.newInstance("x") followed by onCreate leaves title equal to "x". Second, the navigation helpers put a PlaylistSongsFragment or SongPickerFragment into the right container and increase the back-stack count. Third, entering a new, non-empty name in the create dialog leaves a row in PlaylistDatabase after reloadPlaylists runs. Fourth, an empty name produces the "Please enter playlist name" toast and no row. A name already in the list should add nothing new. A robolectric-style fragment scenario is probably the simplest way to drive onCreateView, which builds the adapter and the prefs from getActivity().